Several Robolectric Compose test classes each carry their own private copies of the same helpers: walking the view tree or the window manager's views to find Compose roots, flattening semantics nodes, collecting texts under a node, clicking a node by label, finding a view by class, and settling the main looper. The copies have already drifted, for example in settle repeat counts and delays and in whether dialog windows are searched. I want one shared set of test helpers that these classes use, so each test keeps its current behaviour while the duplication, and the room for further drift, goes away.

Today WebViewScreenTest defines private find, nodes, roots, textsUnder, texts(activity) and settle. Two of them, roots and texts(activity), each walk the views held by WindowManagerGlobal through reflection. They do this so that dialogs and sheets, which live in their own windows, are included. settle repeats three times: it sends snapshot apply notifications and then idles the main looper for 50 ms. PageFeaturesTest, HomeAndTabListTest and FilterComposableTest carry near-identical copies. FilterComposableTest settles five times with 100 ms, and HomeAndTabListTest walks only the activity's decorView, not every window. These are real differences in behaviour, so a plain merge would change what some tests do.

So the shared versions have to be parameterised where the copies differ. I plan a testing package of top-level functions. settle takes a repeat count and a delay in milliseconds, and each call site passes its old values, so WebViewScreenTest calls settle(3, 50) everywhere and timing stays the same. windowRoots gathers roots across every window the way the old reflection walk did. allNodes comes in two forms, one over all windows and one over a given view, so HomeAndTabListTest can keep searching only the decorView. root, nodes, texts under a node, and find by class cover the rest. I considered a base test class, but top-level functions imported one by one keep each test's dependencies explicit, and Robolectric runners don't need shared state.

In WebViewScreenTest I keep a private click(label), because it matches the first clickable node across all windows whose subtree text contains the label. The HomeAndTabListTest version has its own fallback to the next clickable node, so I don't want to force one shared click onto both. Its body just switches to windowRoots and texts(node). I also keep a private texts(activity) overload that maps windowRoots through texts. The callers stay unchanged, and the comment about dialogs living in their own windows stays beside it. The activity parameter goes unused now. That is acceptable for keeping the call sites stable, though I could drop it later.

I need to watch name clashes and overload resolution. A private click(label) in the class shadows an imported click of a different arity without trouble. texts(activity) and the imported texts(node) differ in parameter type, so they resolve. The ViewGroup, Snapshot, ViewRootForTest, SemanticsNode, SemanticsProperties and Duration imports become unused in this file and should go. I have to confirm View stays, since the reflective long-click listener lookup still uses View::class.java, and shadowOf stays for the WebView and activity shadows.

The other classes move the same way: PageFeaturesTest keeps a one-line allNodes over windowRoots, HomeAndTabListTest's all(activity) delegates to allNodes over the decorView, and FilterComposableTest imports root. Whatever helpers those files use below the visible hunks, such as textsUnder in PageFeaturesTest, still need a check that each has a shared equivalent. Each call must keep its original settle arguments, and FilterComposableTest's will probably be settle(5, 100). There is an existing note that HomeAndTabListTest run in the same JVM before WebViewScreenTest makes the link modal never show. Moving helpers doesn't address that, and I shouldn't claim it does.

No new assertions are needed. The check is that every affected test still passes unchanged, both alone and in the usual run. It matters most for WebViewScreenTest: the long-press modal texts, Copy link reaching the clipboard, the permission dialog's Open settings intent, the image download and share chooser, and the pause on disposal must all still be found through the shared window walk.